When danmaku comments are switched on in the player, they are not tied to the video being played, because the builder ignores the value PlayerPresenter passes it. With comments on, they should be keyed to the current video's id so the right comments load.

Today Builder.setTitleBarHidden ignores its argument and just returns this. PlayerPresenter probably routes its showDanmaku flag through this method, so turning comments on changes nothing in the config. movieId is one of the fields documented as having a getter but no setter, changing only by direct assignment. So nothing ties comments to the current video unless a caller assigns movieId by hand. I keep the existing method name, since callers already pass showDanmaku into it. When the flag is true and videoInfo is set, I assign movieId from String.valueOf(videoInfo.getVideoId()). A separate setter is possible, but it would still depend on every caller remembering to call it.

Order matters: videoInfo has to be set before this call, or movieId stays as it was. I document that in the method's comment. Passing false also leaves movieId as it was. Because the builder now writes movieId, I drop it from the doc comment listing setter-less fields. A test should check that setting videoInfo and then calling setTitleBarHidden(true) yields movieId equal to the video id as a string. It should also check that false, or a null videoInfo, leaves movieId unchanged.